Several list adapters refer to layouts, view IDs, dimensions and drawables by raw integer literals instead of by their generated resource names. In the product colour adapter, the row layout and the swatch image size are hard-coded numbers. These literals are unreadable. They also break silently whenever resource IDs are reassigned at build time: a row can inflate the wrong layout or throw at runtime, and the compiler gives no warning. The adapters should refer to every resource by name, so the code is readable and stays correct across builds. Behaviour should stay as it is today.

Today `ProductColorsListAdapter` passes the literal 2130903297 both to the `ArrayAdapter` super constructor and to `layoutInflater.inflate`. It then calls `getDimensionPixelSize(2131427373)` in two places to size the Picasso swatch before `CircleTransform` crops it. One of those calls sits in the `productColorsList` branch and the other in the `colourResponses` fallback branch. The code around them already uses `R.id.colorName` and `R.id.productColor`, so the file mixes symbolic and numeric references. The numbers only mean something while the generated resource table happens to match them. Adding or removing any resource can shift them without any error at build time.

My fix is to replace each literal with the matching named constant: `R.layout.row_product_color` for the row, and `R.dimen.swatch_image_size` for the swatch size. I'm not looking for some other way to resolve the IDs, such as looking them up by name through `getIdentifier`. That would be slower and still unchecked, and `R` constants are already what the rest of the file uses. Since `R.id` is referenced here, `R` is presumably already imported in this file, but I still need to check that. Several sibling adapters have the same problem, including `CurrencyAdapter`, `ProductDetailScrollAdapter`, `ReasonsAdapter`, `MonthYearAdapter` and `CountryDisplayListAdapter`. Some of them will need a new `com.valdetor.R` import. I also have to confirm that each named resource actually exists with the intended type; for example, `swatch_image_size` has to be a dimension and not some other kind of resource.

Behaviour should be unchanged. A row whose swatch URL is empty still skips the image load, and the size is still read in pixels. A test should check that `getView` inflates a row that has `colorName` and `productColor` views. It should also check that the swatch request uses the pixel size of the named dimension, in both the `productColorsList` branch and the `colourResponses` branch.